Drawing a photo frame leaves the canvas scaled afterwards. The code tries to reset the scale once the frame pieces are drawn, but the reset does nothing, so anything drawn on that canvas later comes out at the wrong size. The frame class that draws itself onto a canvas has the same fault, and it also divides by the frame width even when that width is zero. Decoding frame pieces from assets also leaks memory. If an IOException or an OutOfMemoryError happens partway through, the pieces already decoded are never recycled, and the asset stream stays open when decoding throws. Both leaks should be fixed.

In FrameCreator's drawing path the canvas is scaled by `scale` before the left, top, right and bottom pieces are drawn. Afterwards it calls `canvas.scale(1.0f, 1.0f)`, which multiplies by identity and changes nothing, so the canvas keeps the enlarged matrix. The fix is to apply the inverse, `1 / scale`, on both axes. A save/restore pair would also work, but applying the inverse fits the existing structure, which already tries to undo the scale in place. The small floating-point error from multiplying back is acceptable. ICPhotoFrame.drawOnCanvas has the same `c.scale(1, 1)` no-op and gets the same inverse fix with `widthRatio`. There `getWidth()` can be zero when the top or bottom piece is missing. That produces an infinite ratio, and the inverse would then be zero, so it needs an early return. I still need to check whether `scale` in FrameCreator can ever be zero.

In the decoding path, `left_Bmp`, `right_Bmp` and `top_Bmp` are declared inside the try block. The null-result branches recycle the earlier pieces. But if the next decode throws an IOException or an OutOfMemoryError, the catch blocks cannot see those variables, so the already decoded bitmaps are simply dropped. I'll move the three declarations above the try, initialise them to null, and recycle each one in both catch blocks through `Util.recycleBitmap`. Because any of them may still be null at that point, I need to confirm that helper tolerates null and already-recycled bitmaps.

In `decodeBitmapFromAsset`, `BitmapFactory.decodeStream` runs before the close. An OutOfMemoryError from the decode therefore skips `is.close()` entirely. Wrapping the decode in try/finally, with the close kept in its own try/catch that logs, closes the stream on every path. A null result is still returned for callers to check, as before.

Tests should check three things. First, the canvas matrix after drawing a frame equals the matrix before it. Second, ICPhotoFrame.drawOnCanvas with a zero-width frame draws nothing and leaves the canvas untouched. Third, an IOException on a later piece, for example the top one, returns null and recycles the pieces decoded before it, and the asset stream is closed even when decoding throws.